The directional effect factory picks its easing curves through classes and fields with unclear names such as `h_2.c`, `h_2.b`, `d_2.c` and `d_2.b`. Nobody reading the bounce, shift or scale effects can tell which curve each step uses. The same unclear references also appear in scene worlds and card code. I want every effect to name its easing by the tween engine's readable equations: quadratic or cubic, in or out. Each animation must look exactly as it does now, so the motion can be reviewed and tuned without guesswork.

The factory builds four effects. The first is a bounce: a SequenceEffect of four quarter-duration PositionEffects. They move to y minus range, back to y, to y minus range/2, and back again, alternating `h_2.c` on the outward steps and `h_2.b` on the return steps. The second is a ShiftEffect over half the duration using `d_2.c` with `setRepeatYoyo(1,0)`. The third is a shorter bounce of only two quarter-duration steps using `d_2.c` then `d_2.b`. The fourth is a ScaleEffect to `getRadius() * downScale` over half the duration, again `d_2.c` with a yoyo repeat. The behaviour is fine. The problem is only that the easing names say nothing about the curve.

The other call sites being touched use these same references. They show the mapping I'm relying on: `h_2.b` becomes `Quad.IN`, `a_2.d` becomes `Back.OUT`, `g_2.b` becomes `Linear.INOUT`. In this file `h_2` is the quadratic family, with `.c` as OUT and `.b` as IN. `d_2` is the cubic family with the same field pattern. That reading also fits the motion. Each outward step decelerates into its target (OUT), and each return step accelerates back (IN), which is the usual shape of a bounce. So the outward steps take `Quad.OUT` or `Cubic.OUT`, the returns take `Quad.IN` or `Cubic.IN`, and the two yoyo effects take `Cubic.OUT`.

I could leave the unclear imports in place and add comments, or add local aliases in the factory. Both would keep two names for one curve and would not help the other call sites. A direct substitution, with imports of `Quad` and `Cubic` replacing `h_2` and `d_2`, is the smallest change that makes the code readable. I'm deliberately leaving everything else alone. The durations, including the shorter bounce that finishes in half of `duration`, the target positions fixed at call time, and the yoyo parameters all stay as they are. Only the identity of each easing object changes, and it should be the same equation instance under a clear name.

The risk is in the pairing. Swapping IN and OUT on any single step would invert that step's feel without breaking compilation. I'll check each call against the outward/return pattern rather than doing a blind rename. The same rename also has to happen in the other places that use these names, such as card effects, car movement in the scene worlds and spirit motion. Those sites also use related references like `Timeline.S1` and `Tween.t2`, which probably need a similar pass so the old names can eventually go. Any remaining users across the project still need a look.

A test should pin down the easing of each step. The first bounce should alternate Quad.OUT and Quad.IN over four steps. The short bounce should be Cubic.OUT then Cubic.IN. The shift and scale effects should both use Cubic.OUT. The test should also assert the unchanged durations and target values, so the rename cannot quietly alter the motion.